The search-alert list hands its click, edit and delete callbacks a generic `IdentifiedItem`. Every screen that handles those actions has to treat that value as a search-alert card itself, which is awkward and error-prone. The list should pass the tapped search-alert card item straight to each of the three callbacks. The list must keep using each alert's id as a stable key, so rows keep their state when alerts are reordered. The trailing transparent footer should keep its current size and its rule of appearing only when more than one alert is listed. Its spacing should come from the shared typography dimensions rather than standalone constants.

`AlertListContent` is a `LazyListScope` extension. It calls `items` with `alertsList.size` and a key of `alertsList[index].id`. For each index it invokes `AlertList`, passing the item, the corrections flag, a plain `Modifier` and the callbacks. `onItemClick`, `onItemEdit` and `onItemDelete` are all typed `(IdentifiedItem) -> Unit`, so whatever is rendered as a card reaches handlers only as the generic type. The footer spacer pads with `DIMEN_2XL` and `DIMEN_NONE`, is 112 dp high, and is added only when the list holds more than one item.

I plan to retype the three callbacks to `(SearchAlertCardItem) -> Unit`, so handlers get the card item without a cast. I also want to stop rebuilding the row call inside the `items` block. Instead I build the row content once per `AlertListContent` call from the whole list, the flag and the callbacks, and have each index invoke it with the item scope. This follows the intent of `SpacerComposableContent`, which is kept as one shared lambda for the same reason. The builder owns the mapping from `IdentifiedItem` to card item, so the conversion lives in one place instead of in each caller. The explicit `Modifier` argument goes away, probably because the row builder applies its own. I switch the spacer padding to `Dimens.xxl` and `0.dp`.

The keying stays as it is, and ids must still be unique or `LazyColumn` throws. The footer rule stays at more than one item, with no key. The new row builder needs a matching parameter order. Every caller of `AlertListContent` needs its lambdas updated to the new parameter type. Tests should check three things. Click, edit and delete each deliver the correct card item for a given row. Reordering keeps row state by id. The footer appears for two items but not for zero or one.